The item decoration that spaces and highlights rows in several list screens depends on calls whose names are unclear: a static `RecyclerView.M(view)` for the item's position and `b()` on the RecyclerView state for the item count. These are not the documented RecyclerView API, so the class is hard to read and does not build cleanly against the standard library. I want the decoration to use the documented RecyclerView API instead. Spacing and highlighting must behave exactly as before on every screen: vertical lists, horizontal lists, search results and the CalviTra list.

In `getItemOffsets`, `SnapItemDecoration` switches on `state`. Branch 0 gives the last row a raw 32-pixel bottom inset and colours the first row differently from the others. Branch 1 gives horizontal items dp-based offsets, with double spacing on the outer edges. Branch 2 insets search results, and only the last one gets a bottom inset. The fallback branch handles vertical lists. Every branch gets the item's position from `RecyclerView.M(view)` and the count from `recyclerState.b()`. Neither name says what it does. I read them as the adapter position and the state's item count, because each is compared with 0 and with `count - 1`.

The fix is to call `parent.getChildAdapterPosition(view)` and read `recyclerState.itemCount`. `parent` is already passed to `getItemOffsets`, so the position comes from the RecyclerView that is laying out the child. A static helper is not needed for that. I keep each branch's logic as it is: the comparisons, the dp conversions and the colour choice all stay. That way only the source of the two numbers changes, and any change in spacing would point straight at them. One edge case needs care. `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view that has no adapter position. The value -1 equals neither 0 nor `itemCount - 1`, unless the count is 0. So a view in that state should fall into the "middle item" paths. I still need to check that each branch handles that sensibly.

The same helpers appear in other decorations: `CarouselDecoration`, `IssuesCarouselItemDecoration`, `NewsTickerItemDecoration` and `SpacingDecoration`. In `CarouselDecoration` and `NewsTickerItemDecoration`, `super.c(...)` also becomes `super.getItemOffsets(...)`. I update them all together so the whole set builds against the documented API. A test should check the following. In state 0, only the last item gets a 32 bottom inset, and a reused first-row view loses its highlight. In state 1, a lone item and the first and last items get their own offsets. In the fallback branch, a lone item gets top space but no bottom space.